The invite-detail click listener, like several other click listeners in the app, compares view ids against `R.ViewId.*` constants. The project's `R` class keeps view ids in the standard `R.id` nested class, so these references don't line up with where layout ids actually live. That blocks the build or leaves the buttons unwired. The result is that chat, book, back, enable/disable, edit, delete and share do nothing or fail to compile. Each button on the other-user invite detail screen should respond to its own tap again, with the behaviour it had before.

Right now `OtherInviteDetailClickListener.onClick` runs a chain of id comparisons. The first if/else-if handles `chat_btn`, `book_btn` and `back_btn`. A separate chain handles `btn_effect`, `btn_edit`, `btn_delete` and `share_btn`. Every comparison uses `R.ViewId.<name>`. The ids these listeners need belong under `R.id`, the usual place for `@+id` entries. So the problem is the namespace the ids are read from, not the dispatch logic. The same wrong prefix shows up in `InviteBookClickListener`, `ResetPwdClickListener`, `StepOneClickListener` and `OrderCommonInfoClickListener`. That points to one project-wide naming slip rather than a local bug.

The fix is mechanical: switch each `R.ViewId.x` to `R.id.x` and keep the resource name the same. I could instead add a `ViewId` alias class inside `R`. That would only hide the mismatch, and `R` is regenerated from resources, so a hand-made alias is fragile. Using the real `R.id` names keeps these listeners in step with how layouts declare their ids. The resource names themselves (`chat_btn`, `book_btn`, `btn_effect` and the rest) stay the same. I still need to confirm each one exists under `R.id` in the relevant layouts.

The control flow inside each branch stays as it is. The login checks that return early for chat and book remain. The status toggle still maps 1 to 0 and anything else to 1. Delete still goes through the confirm dialog with `DeleteConfirmListener`. Share still calls `onShareClicked`. One quirk remains: the first chain and the second chain are independent `if` blocks, so a back tap still falls through to check the second chain. That is harmless, since the ids differ, and I'm not changing it here. The other listeners that use `R.ViewId` need the same rename, and I should search the codebase for any remaining `R.ViewId` references.

A test should confirm that the project compiles with no `R.ViewId` references left. It should also check that clicking a view whose id is `R.id.share_btn`, `R.id.btn_delete` and so on reaches the matching activity call. An unknown id should trigger nothing.